In the icon list screen, if loading the next page fails once, scrolling to the bottom never tries to load more again. A toast appears, but the list stays stuck until the screen is reopened. A failed page load should leave paging usable, so that scrolling again retries.

The load-more path in IconFragment uses `isOver` as an in-flight guard. When `isData && isOver` holds, it sets `isOver = false`, hides `mProLa` and fires the request. The nearby comment says the flag goes back to true in `onNext`. The `onError` callback only logs and shows a toast, so after one failed request `isOver` stays false forever and the load-more branch never passes its check again. That is the stuck state.

The fix is to set `isOver = true` in `onError`, before the log and toast. Page and list data stay untouched, so a retry asks for the same page. I'd rather reset the flag in the error path than move the reset to a completion callback, because a failure may not reach completion and the existing reset already lives in `onNext`. I'll also update the guard comment to mention `onError`. Whether the hidden progress view needs restoring on error is worth a look. A test should fail one page request, scroll again, and check that a second request for the same page goes out.